The collection screen has its request addresses for loading saved items and adding an item to the cart written inline. They disagree with the addresses other screens use for the same calls, in both server and scheme. Every screen should reach these endpoints through one shared definition, so they stay consistent and can be changed in one place.

Right now MyCollectActivity builds its page request and passes a literal address to request.getResult for the collect list. The add-to-cart handler does the same with another literal, keyed by HANDLERADDACRT. Both literals point to a different server path than the one KuaicaiFragment, CategoryListActivity and the others use for qryIteminfoListFromMyCollect and addCart, and they use plain http where several other screens use https. That drift comes from each screen copying the URL by hand. The fix is to reference shared constants on AppConfig, URL_MYCOLLECT and URL_ADDSHOPPINGCART, which the other screens are switching to as well.

This replaces only the URL argument. The params, pageNo paging and handler codes 200 and HANDLERADDACRT stay the same. Because the effective address probably changes for this screen, the constant values in AppConfig need a look so they point at the intended environment. A test should check that both calls from this activity go to the same addresses the other screens use.